The card-drawing code in CommandWheelScreen has a redundant local, textPrimary, that only copies the TEXT_PRIMARY constant. This happens in two places: the full card renderer and the column-card renderer. The copy adds noise and makes readers wonder whether the colour ever differs from the constant. Tidy both spots so they read directly from the constant, with no change to what appears on screen.

In both card-drawing paths, the method sets textPrimary to TEXT_PRIMARY. It uses it only once, as the non-active colour for the stance label: 0xFF1A1A20 when isActive (or isActiveColumn) is true, textPrimary otherwise. Nothing reassigns the local, so it is a pure alias. It suggests a configurable colour that does not exist. I will pass TEXT_PRIMARY directly at the call site and drop the local. I will keep accent, because it does real work: it picks between TEXT_GOLD and TEXT_SECONDARY and is used for the modifier name. Folding accent inline too would only make the call longer without making it clearer.

The result is the same in both the active and inactive cases, since the value that reaches drawCenteredText is identical. No other code in this file should depend on the local, because it is method-scoped. The same kind of alias cleanup is being made in the neighbouring HUD, message and book-spread classes, so this file follows that pattern. No new test is needed. The thing to confirm is that the stance label still renders in the dark colour for active cards and in TEXT_PRIMARY for the others. The build and any existing rendering checks should pass unchanged.